In ExercisesActivity, the response callback names its parameter ExercisesBean, and the handler names its local the same way. Both shadow the ExercisesBean class inside the code that casts to that class. The same callback parameter in the sibling activities is called AnalysisBean even though it holds BaseBean data for unrelated types. This makes the code hard to read and risks confusing the variable with the type. The wanted outcome is lower-camel-case, accurate names for these variables, consistent across the activities, with no change in behaviour.

Today onNext in ExercisesActivity receives a BaseBean<ExercisesBean> named ExercisesBean. It checks getCode()==1 and, only then, posts the data to mHandler with what=1. In handleMessage, case 1 casts msg.obj into a local also called ExercisesBean. It reads the percentages, answers and two image URLs from it. A non-empty URL is loaded with memory and disk caching, and an empty one hides the view. Because the variable carries the class name, a line like "ExercisesBean ExercisesBean=(ExercisesBean)msg.obj" reads ambiguously. Any later static reference to the class in that scope would resolve to the variable instead.

The fix is purely naming. The wrapper parameter becomes baseBean, since it is the BaseBean envelope and not the exercise data. The unwrapped local becomes exercisesBean, which keeps the type name in lower camel case. I prefer this to reusing one name for both, because the envelope and its payload are different things, and mixing them up is exactly the confusion the old names invite. Every use inside each scope has to be renamed together. That covers getCode, getData, getCorrect_percent, getAnswer_rate, getStudent_answer, getCorrect_answer, getQuestion_url and getImg_url, and nothing outside those scopes refers to these locals.

The other activities share the pattern under the name AnalysisBean: ClassDataActivity, ErrorTopicActivity, WrongBookActivity, CourseDataActivity, WrongListActivity, WrongDetailsActivity, and the one with getData(final int page) handling CourseDetailBean. Their onNext parameter becomes baseBean too, so the convention is uniform. I leave the conditions, log calls and paging branches exactly as they are. That includes existing quirks such as calling getData().toString() before the code check, and the empty-URL handling that still calls isEmpty() directly on the getter result.

A test has little new to pin down. The code should compile, and code 1 should still populate the views while other codes leave them untouched. Empty URLs should still hide their image views, and the percent strings should still gain a trailing "%".